The radio/audio activity is full of bare numeric literals where framework meanings exist. Sound types passed to setAsSound and matched in soundTypeName are 1, 2 and 4. Context menu orders are 0. The ViewStub inflated id is -1. The "no visible row" check compares against -1. An adapter item is cast redundantly. A reader can't tell that 4 means alarm or why -1 is special, and a typo would go unnoticed. Please make these values self-describing using the platform's own names, with no change in behaviour, so the file is easier to read and maintain.

Right now the activity routes "set as ringtone / notification / alarm" through setAsSound with the integers 1, 2 and 4. The requestType used by the permission flow is 1, 2 or 3, and it gets mapped onto those sound type values in two places: onRequestPermissionsResult and the path that runs once the permission is already granted. soundTypeName switches on the same 1, 2, 4. The wifi-only guard checks type == 1 to refuse setting a ringtone. These numbers are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which is almost certainly why alarm is 4 and not 3. Nothing in the code says so, though, and the gap between requestType 3 and sound type 4 looks like a bug to anyone reading it.

The fix is to import android.media.RingtoneManager and use its constants wherever a sound type is meant. Because the values are identical, whatever setAsSound does with type stays the same. That includes anything it probably passes on to RingtoneManager.setActualDefaultRingtoneUri, which I should confirm further down in setAsSound. The constants are compile-time ints, so they are valid case labels in soundTypeName. The requestType switch labels 1, 2, 3 stay as plain numbers. They are our own menu group and request identifiers, not sound types, and mixing the two vocabularies would be worse than the current state. I could add our own enum or constants, but the framework names already carry the meaning and map one to one. A parallel set would just be something else to keep in sync.

The other literals follow the same idea. In the context menu, the order argument to menu.add becomes Menu.NONE, which is 0, so item order is unchanged. The group ids 1 through 6 stay as they are, since the item-selected handler probably dispatches on them. ViewStub.setInflatedId(-1) becomes View.NO_ID, which is also -1. The saved scroll position check compares findFirstCompletelyVisibleItemPosition against RecyclerView.NO_POSITION, again -1. The existing comment explaining that -1 means no fully visible row still reads correctly. Menu, View and RecyclerView should already be imported, since the file uses them; I'll verify that while compiling.

The cast `(AudioItem) adapter.getItem(index)` can go away only if TrackListAdapter.getItem is declared to return AudioItem. I need to check that signature. If it returns Object, dropping the cast won't compile.

Edge cases are limited because every substitution has an equal value. One thing to watch is whether any other code compares or stores these sound type ints. It could persist them, for example, or pass them into the toast formatting through soundTypeName. Those places keep working because the numbers don't change. The wifi guard still only blocks the ringtone type, and live streams are still rejected first.

For testing, a unit or instrumentation check should pin down that soundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager types. It should also check that granting the permission for request types 1, 2 and 3 ends up calling setAsSound with ringtone, notification and alarm respectively. It's worth asserting that the context menu items still appear in the same order, and that a list with no fully visible row restores to position 0.